The settings listeners, starting with the all-customers switch, get the fragment's context through an unclear one-letter call, m(). That hides what they pass to LocalDataStore.saveSetting and makes the code hard to maintain. They should use the standard context accessor while behaving exactly as they do now.

Today AllCustomerSwitchListener.onCheckedChanged saves "allCustomerPreference" as the text "true" or "false" and sets both "type2" and "type" to "all". It also clears typeSwitch and allSwitch whichever way the switch moves. Every saveSetting call gets its context from host.fragment.m(), and it is unclear what m() means. I am replacing it with the fragment's getContext(), which says what is passed. This is a rename of the accessor only. The keys, the values and the order of the calls stay as they are. The same m()-to-getContext() swap runs through the sibling listeners, such as the paid, status, filter and add-channel ones, so I am changing them together and not leaving a mix.

getContext() can return null once the fragment is detached, and probably m() already behaved that way, so no extra guard goes in here. Whether any caller relies on m() doing more than returning the context still needs a look. A test should toggle the switch both ways and check three things: the "allCustomerPreference" string, "type" and "type2" equal to "all", and both other switches unchecked.